The search menu listener on the chapter screen is still written against the old chapter activity class and reaches into that activity's own helper fields for analytics and view animation. Now that the chapter screen is handled by a different activity class, this listener needs to work with it. Expanding search should still log the search click, mark the screen as searching and hide the menu item. Collapsing should still rebuild the options menu, reload the current passage, show the chapter navigation and hide the search results. If this is not fixed, search on the chapter screen breaks.

Today the listener holds a ChapterActivity and goes through that class's static accessors for the searching flag, the verse list, the book, chapter, version and verse range, and the navigation and results views. On collapse it first calls owner.Y0(), a method whose name is unclear; it probably refreshes the options menu. It animates views through owner.settingsHelper and logs through owner.analytics. The swipe listener for the chapter pager is being moved to DecreeBroke in the same way, so this listener has to take a DecreeBroke owner and call DecreeBroke's static accessors, which probably mirror the old ones.

I am not keeping the owner.settingsHelper and owner.analytics field access. The new base activity keeps these fields protected, and it lives in app.res2. This listener is in a different package and is not a subclass, so it probably cannot read them. Those fields only hold AppUtils.INSTANCE and Analytics.INSTANCE anyway, so calling the singletons directly gives the same objects. It also removes the listener's dependence on the activity's fields. In place of Y0 I call supportInvalidateOptionsMenu, which the owner inherits from AppCompatActivity and which states its purpose plainly. I still need to confirm that Y0 did only that and nothing more. I keep the null check before logging, now on Analytics.INSTANCE. The animation durations and the order of steps stay the same.

Other call sites that build this listener must now pass the DecreeBroke instance, and DecreeBroke must expose every static accessor used here. A test should do two things. First, expand the search item and check that the click is logged, the searching state is set and the item is hidden. Second, collapse it and check that searching is cleared, the verses reload for the current book, chapter, version and range, the navigation becomes visible, the results view is gone, the item is visible again and the menu is invalidated.